The base class for our home pager pages is called BaseBindingFragment2. That name says nothing about what the class is for, and the "2" suffix invites confusion with other binding bases. The class needs a name that says it is a tab or page fragment, and every user of it, including CloudAlbumActivity, has to follow the new name.

BaseBindingFragment2 is an abstract fragment generic over a ViewDataBinding. It exposes a public binding and offers hooks such as onPageShow and onVisible, which HomeViewPager and HomeActivity call after casting the current fragment. Many subclasses extend it, including DailyReportFragment, MessagesFragment, DiscoverTabFragment, RankTabFragment, RankSwitchFragment, AnchorVideoFragment and UserDetailFragment. I am renaming it to BaseTabFragment and renaming its file to match. A rename is better than adding an alias subclass, because an alias would leave two names for the same thing.

In this activity only the import, the fragments list element type and the albumFragment field change. Behaviour stays the same. I need to search the whole project for every remaining import, subclass, cast or generic use of the old name, since any I miss will fail to compile. A clean build is the real test. Beyond that, a quick check that the album pager still shows its fragment is enough.